When setup finishes on first run, it sends an install-shortcut broadcast for the home selection. The launcher does not act on that broadcast, so the first home page never receives the "select launcher" shortcut. A new user therefore has no obvious way from the home screen to open the home selection screen. The broadcast should place that shortcut in a free cell on the first page, and tapping it should open the home selection screen.

Today ActionReceiver.onReceive handles the app-info, custom-intent and locale-changed actions, but it has no branch for the install-shortcut action. Setup's broadcast is therefore dropped and no Item is ever stored. I am adding that branch. It hands the request to a helper that reads EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME and runs CreateShortcutTransaction inside a Realm transaction. The io scheduler does the storing and the lists reload on the main thread, the same pattern the custom-intent path follows. The free cell comes from walking the pages by index. If the "duplicate" extra is false, an existing shortcut to the same intent blocks the add, and a null shortcut intent returns early. The icon is taken from the bitmap extra when present, otherwise from the drawable that "iconResourceName" names. CreateShortcutTransaction also needs its pair accessors renamed to first/second and should call encodeBitmap.

The first-run test in HomeScreenTest should pin down the user-visible result. It looks up the Item titled with title_home_select_launcher and dismisses the tutorial dialog with its negative button. After settling, it taps that uuid in the home's page view and asserts that the started component is HomeSelectActivity. The test's javadoc will also mention that the first page is filled during setup.